The password validator and the new-password model shared by the forgot-password and register screens are moving to plain Kotlin properties. The loading flag should follow the "is…" naming the other screen models use, and the validity listener should be assigned like a property rather than set through a method. The forgot-password screen must keep its behaviour: the new-password button follows password validity, and the loading state follows the send-code and confirm-password requests.

Right now the forgot-password activity registers its validity callback through passwordValidator.setOnPasswordValidityChangeListener and passes the result to updateNewPasswordButton. It toggles newPasswordModel?.loading in four places: the send-code/confirm observer when the second view of viewSwitcher is showing, that observer's error branch, and the confirm-password observer's LOADING and error branches. Once the validator exposes onPasswordValidityChangeListener as a function-typed property and the model's flag becomes isLoading, these call sites no longer compile. So I assign the lambda to the property and switch every loading write to isLoading. The logic stays identical, including the branch that sets the result and finishes on success.

For a Kotlin Boolean property named isLoading with @get:Bindable, the generated binding id should probably still be BR.loading, as VerifyEmailModel assumes, so the layouts probably keep working. That still needs a look in the new-password layout. RegisterActivity uses the same listener inside an apply block. There I qualify registerViewModel with this@RegisterActivity so the receiver is unambiguous. Checking the other users of the validator and model for leftover old names is worthwhile. A test should pin down that isLoading is true while confirming a password and false again on error, and that the button enabling still follows validity changes.